Opening a notification whose link ends right at "/groups/" crashes the open-with options instead of opening anything. Choosing the touch or mobile site for such a link should still open a page rather than failing, just as other group links do.

Both open-with branches in ShareOptionListener take the group part of the link with url.split("/groups/")[1]. Java's split drops trailing empty strings. So when the link ends exactly at "/groups/", the array has only the part before the separator, and index 1 throws. The existing comment even admits this. The fix is to pass a limit of -1 so the trailing empty piece is kept. Then groupId is simply empty, it contains no "/", and the code probably goes on to build a groups URL with an empty id instead of crashing. I prefer this to a length check with a special fallback because the rest of the flow already handles a plain id, and an empty one fits it without new branches.

The same split pattern sits in Main's notification-tap handling. That needs the same limit so tapping from the bar behaves the same way. I'll update the comment to say the piece is empty rather than throwing. A test should feed a general notification whose link ends at "/groups/" and check two paths. One is the bar tap, using the p_tappingbar setting. The other is the context menu's open-with items for the touch and mobile sites. For each path the test should assert that an activity starts with the expected URL and nothing throws.